Settings code reaches the config store through opaque, unclear types. SettingsRepository casts the store to w1.d_2 and reads a nested field chain to get its data flow, and the settings view model relies on custom flow wrappers. We want the settings plumbing to use the standard DataStore and coroutines flow types, so it is readable and easier to maintain.

Right now the SettingsRepository constructor builds four SettingsFlowMapper instances (lastConfig, autoConnect, connectOnBoot, language) with modes 0 to 3. Each one casts the result of ConfigDataStores.getConfigDataStore(ctx) to w1.d_2 and reads `.a.a()` to reach the data flow. That only works because the accessor returns an unclear type, s1.j_2. I am changing getConfigDataStore to return DataStore<Preferences>, backed by a ReadOnlyProperty<Context, DataStore<Preferences>> delegate. Once that is done, the cast and field chain can become a plain getData() call. I am keeping one getConfigDataStore(ctx) call per flow and leaving the mode numbers alone, so the SettingsFlowMapper behaviour stays the same, including modes above 2 acting like 3.

Other code needs the same treatment. ConfigViewModel switches from the X4 helpers to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.onEach, and any other caller of getConfigDataStore probably relies on the old type and needs a look. The store name "wg_config" must not change, or users open an empty store. A test should check that each of the four flows emits the stored value after a write, and that the view model picks up autoConnect, connectOnBoot and language whichever order they arrive in.